The Amazon and Facebook bidders each read the "timeoutms" setting from their mediation entry and fall back to 1100 ms on their own. The same parsing logic is copied in both. Bidder timeouts should come from one shared place, so every bidder handles a missing or malformed value the same way and the default lives in one spot.

Today AmazonBidder and FacebookBidder each keep a DEFAULT_TIMEOUT_MS of 1100 and a mutable timeoutMs field. In the constructor, each one looks up "timeoutms" in server.getParameter(), parses it with Long.parseLong when it is non-null, and resets to the default on NumberFormatException. The logic is identical but duplicated, so it can drift.

BidHelper already gathers the bidding adapter's shared helpers, so I'll add a static method there that takes the MNGServer and returns the parsed value, or 1100 when the key is missing or not a number. The constant moves with it. Both bidders then call it once, and their timeoutMs can become final. Behaviour should not change. A value like "0" or a negative number still parses and passes through unchanged, as it does now. A test should pin down four cases: a valid number, a missing key, a non-numeric string, and an empty string, with the last three giving 1100.